The generated presenter factories name their first two providers `firstModelProvider` and `secondModelProvider`. That says nothing about the role each one fills, and it wrongly suggests both are models. In the integral-exchange factory it is worse: the class comment and the inline comment describe the order in terms that do not match the names.

The two providers should be named for the role each fills in the presenter's constructor, model first and view second. The comments should say the same thing. The sibling presenter factories should follow one shared convention, so readers and injection code can tell which provider supplies what without opening each presenter's constructor.

Today `IntegralExchangePresenterFactory` stores six providers. The first two are `firstModelProvider`, typed `Provider<IntegralExchangeContractView>`, and `secondModelProvider`, typed `Provider<IntegralExchangeContractModel>`. `get()` forwards all six to the static `provideInstance`. That method builds the presenter from the first two provider values in that order. It then injects the error handler, application, image loader and app manager through `IntegralExchangePresenterMembersInjector`, reading each provider once. `create` only stores the providers, and `newInstance` delegates to `create`.

The problem is purely one of naming. "firstModel" and "secondModel" describe position, not role, and they claim both values are models. The comments do not line up with the names. The class comment says "the view type comes first and the model type second". The `provideInstance` doc and its inline comment talk about view then model. A reader cannot tell from the names which constructor slot is which role. The sibling factories (`GTUploadPresenterFactory`, `ChangePhonePresenterFactory`, `CustomServicePresenterFactory`) use the same positional names, so the fix belongs to a project-wide convention rather than this file alone.

I'm adopting `modelProvider` for the first slot and `viewProvider` for the second, consistently across the factories. The first constructor argument is treated as the model role and the second as the view. An alternative the code hints at is naming each provider after its type, which here would mean calling the first one a view provider. I'm not doing that. The other factories pair a model-typed first provider with a view- or helper-typed second one, and one uniform position-to-role mapping is easier to follow than names that shift with each type. In this file the type names read the other way round from the roles. So I'll say plainly in the class comment that `IntegralExchangeContractView` fills the model slot and `IntegralExchangeContractModel` the view slot, rather than leave the mismatch unexplained. Whether those contract types are themselves named sensibly still needs a look in the presenter and contract, and I won't change them here.

Behaviour must not move. The constructor still receives the first provider's value first and the second's value second. `get()` still forwards the same six providers in the same order. Each provider is still read exactly once per presenter, and the four members are still injected after construction. Only field names, parameter names and comments change. Parameter names on public static methods like `create` and `newInstance` are not part of Java's call signature, so callers compile unchanged. Anything that refers to the fields reflectively would break, though, and that is probably nothing, but it is worth a search.

Beyond this file, the same rename goes into the other presenter factories so the convention holds everywhere. Any comments there that mention "first model" or "second model" should be checked too. If a code generator or template produces these factories, it should probably emit the new names as well, or the old ones will come back on the next build.

A test should pin the wiring, not the names. Build the factory with stub providers that return distinct instances and count their `get` calls. Then check that the presenter's constructor received the first provider's value in its first parameter and the second's in its second. Check that each of the six providers was called exactly once per `get()`, and that the four injected members equal the stubbed values. A second `get()` should read every provider again and yield a new presenter. `newInstance` and `create` should produce factories that behave identically.